When a photo is deleted in the photo picker, the feedback message goes out through a direct toast call rather than the shared message-display path the presenter's other code probably uses. The delete feedback should use that common path, so it behaves consistently.

Right now the delete handler calls file.delete() and, based on its boolean result, calls showToast with one of two caption strings, txtCaptionErrorDeletePhoto or txtCaptionCantDeletePhoto, both with Toast.LENGTH_SHORT. As the comment notes, false covers both a missing file and one that cannot be removed. I want these calls to go through showTextFor. It is probably already provided by BaseController or elsewhere in the presenter, since nothing new is being defined for it, but I still need to confirm that it accepts a string and a duration.

I'm only swapping the display call. The branch condition, the chosen resource strings and the LENGTH_SHORT duration stay exactly as they are, so the scope stays narrow. A test should stub the file's delete result both ways and verify that showTextFor receives the matching string and the short duration.